When one external account fails during a sync run (failed token refresh, or a per-account sync not ending in DONE), the shared run result is flagged FAIL_PARTIAL right away, mid-loop. Later accounts can then be judged against that flag instead of their own outcome. Each account should be judged on its own result, with partial failure still reported for the run as a whole.

Inside the account loop, each failure branch does three things: it sets syncResult to FAIL_PARTIAL, sets hasFailed, and writes the account's own syncStatus and authenticationType. The non-DONE branch reads its status from syncResult.getStatus(). If syncResult is shared across iterations, a FAIL_PARTIAL left by an earlier account can probably leak into that read for a later account. A healthy account could then be marked failed with the wrong authentication type. So I drop the in-loop setStatus calls and keep hasFailed as the only in-loop record of run-wide failure. I still need to confirm that the code after the loop turns hasFailed into FAIL_PARTIAL. The refresh branch's comment says a failed refresh marks the whole run partial, and that has to stay true.

The Kotlin version of this class has the same pattern in three places, including the branch where client_secret is missing. It needs the same treatment. A test should sync two accounts where the first fails its refresh and the second succeeds. It should check that the second account ends DONE with its own authentication type, and that the run still reports FAIL_PARTIAL. A run where every account succeeds should not report partial failure.